The preferences menu and its related screens (headset sidetone, incoming call filters, brightness) fetch every localized label by passing a bare number to PhraseTags.getPhraseText, such as 3896 or 4770. Nobody reading the code can tell which text a number stands for, and the same number is repeated across several files that must agree, for example where a filter label is compared against the "daily schedule" text. I want every one of these lookups to name the phrase it means, with exactly the same text shown on screen, so the code can be read and kept in step safely.

Right now PrefsMenuModel builds its menu items (wallpaper, ringtone, brightness, contrast, video, font size, phone name, call notifications, headset sidetone, barge prompt) by calling PhraseTags.getPhraseText with integer literals. The same happens in getFilterName, in the sidetone value-to-text switch, in the contrast alert prompt, in the "application not available" alert, and where the wallpaper and ringtone items are put back into the list after a property change. The only way to know that 3896 is the wallpaper label, or that 4364 is "Normal" sidetone, is to look the number up elsewhere.

The real cost is that several of these numbers are shared between files and have to match. The sidetone texts (4363, 4364, 4365, 4367, plus 1452 for the heading) appear both here and in HeadsetSidetoneDataModel. The "all calls" and "daily schedule" texts (3426, 4770) appear here, in AllCallsMenuModel and in AllCallsFilterManager. AllCallsMenuModel even compares a list item's label against getPhraseText(4770) to decide whether to remove it, so a typo in one file would silently break that check. Brightness (664) is shared with BrightnessMenuModel as well.

I'll replace each literal with a named constant on PhraseTags and use the same name in every file that uses the phrase. I need to check whether each name already exists on PhraseTags and add any that don't, each holding exactly the number it replaces. I prefer this to the cheaper option of leaving the numbers and adding comments: comments drift, and they do nothing to keep two files on the same value. Static final int constants also change nothing at runtime, since getPhraseText still receives the same integer.

The mapping needs care wherever the surrounding code is misleading. In the alert shown when no line is registered, the second lookup goes into a variable called okSK but is passed to EditDeniedAlertModel as its second argument; I'll give that phrase a name that describes its text rather than copying the variable name, and I'll leave the variable and the call alone. In getSideToneByValue the cases are 0, 1, 2 and 4 with a default of "", and HeadsetSidetoneDataModel lists High, Normal, Low, Off against values 1, 0, 2, 4. It is easy to mix these up, so I'll check each pair: 0 is Normal (4364), 1 is High (4363), 2 is Low (4365), 4 is Off (4367). The constant names for brightness and phone use a different casing from the rest; that is worth a look, but I won't rename anything beyond what this needs.

Outside this file, every other user of these numbers should switch at the same time so no file is left with a mix: HeadsetSidetoneDataModel, AllCallsMenuModel (which also needs names for the title, prompt, "on all lines", "as set by your admin" and "add new filter" texts), BrightnessMenuModel and AllCallsFilterManager. Other places in the project probably use some of the same literals too, and I should search for them.

A test should assert that each new constant equals the number it replaces, so an off-by-one in the mapping fails loudly. Beyond that, with a stub phrase table, the built preferences list should produce the same labels in the same order as before, including the optional wallpaper, contrast and video entries. getSideToneByValue should return the same text for 0, 1, 2 and 4 and "" for anything else. The label comparison in AllCallsMenuModel should still find the "daily schedule" item.